The complaint list item binding lacks fields for the created-at text, the status text and the bottom divider under the names the screens use: tvCreatedAt, tvStatus and viewBottom. Screens that style or hide these views cannot reach them. Expose these views so those screens work.

Today ComplaintItemBinding holds iconView, divider, dateView, statusView and an included header binding. It also has an abstract setter for TenantComplaintSummary. The screens, though, read the layout views tv_created_at, tv_status and view_bottom by their camel-case names, and the binding has no fields by those names. The constructor's parameters are positional and used by the implementing class, so I don't want to widen its signature and touch every caller. Instead I add three public final fields and fill them in the constructor with view.findViewById, using the R.id constants. This matches how the other bindings get their screen-facing fields.

One edge case: findViewById returns null if the layout lacks an id. I should probably confirm the item layout really has tv_created_at, tv_status and view_bottom. These may also be the same views already held as dateView, statusView and divider, which is harmless. A test should inflate the item layout and check that the three new fields are non-null.